Calling show() twice in a row on the fragment-backed dialog builder can attach a second dialog fragment for the same dialog, because the first show has not finished displaying yet. Repeated show() calls should be a no-op while that dialog's fragment is pending. Separately, a dismissed fragment should not keep holding its dialog.

The builder's show() reuses getDialog() or calls create(). It returns early only when the activity is finishing or destroyed, or when dialog.isShowing() is true. Otherwise it creates a new BaseDialogFragment and adds it. Adding a fragment is asynchronous, so the dialog is not yet showing right after the first call. A second quick call then passes the isShowing() check and creates a second fragment wrapping the same dialog. I will also return early when mFragment already holds this exact dialog in mDialog. That catches the pending case without depending on window state.

The fragment currently keeps mDialog after it is dismissed. On its own, the new guard would then block every later show() of the same dialog. So onDismiss should call super and then clear mDialog. A dismissed fragment no longer matches, and the builder can show the dialog again through a fresh fragment. Clearing it also drops the reference to a dismissed dialog. onCreateDialog already falls back to super when mDialog is null. Tests should pin down three things: back-to-back show() calls attach exactly one fragment, show() works again after dismissal, and the finishing and destroyed checks still return early.